In the footprint list screen, a failed or empty load-more still advances the page counter, so later loads skip a page. A full refresh can leave stale rows showing. A failure callback arriving after the view is gone can crash. Paging should stay correct, and the screen should not crash.

Load-more increments `page` before requesting, and the success handler only handles the case where data came back. When the response is empty, or `onFailed` fires for the footprint request, `page` stays advanced, so the next scroll asks for the page after the missing one. Rolling back in both places, but only when `page>1`, keeps the counter from dropping below the first page. In `onFailed` I gate the rollback on the tag containing "footprint", so failures from other requests this fragment makes don't touch paging.

`updateInfo` clears `footShakyListData` without telling the adapter, so the old rows stay visible until new data arrives, and the adapter's view of the list no longer matches. Calling `notifyDataSetChanged` right after the clear fixes that. `onFailed` can run after the views are released, so `smartRefreshLayout` may be null there. I null-check it before finishing both animations. Tests should cover: an empty page-2 response followed by another load-more requests page 2 again, and a failure at page 1 leaves `page` at 1.